The background attendance sync fails silently. When the database or the upload throws during a run, nothing is logged and the user gets no notice. The progress row stays visible as if work were still going on, and the data source opened for the run may never be closed. We want any failure to be logged, a notice shown telling the user that not all files were sent and that they should use the sync button, and the progress indicator hidden. The data source should always be released, on success or failure. Also, the token refresh after an "Unauthorized from server" response should use the application context.

Right now onHandleIntent wraps everything in a try with an empty catch, so any exception just ends the run. The doc comment even says so: no notification, progress row left as it was. The AttendenceDataSource is a local declared inside the isInternetAvailable branch. It is only closed in one place, under the totalieAttendanceSize > 0 check, which also looks like the wrong condition for cleanup. So on a normal run with nothing left over, or on any exception, the source stays open, and the rest of the run after that check may still use it.

I'll move the dataSource declaration above the try, initialized to null, and close it in a finally when it's non-null. I'll also drop the conditional close so there is exactly one close per run and nothing is used after closing. In the catch I'll log with Log.e including the throwable and call displayNotification with the same "could not be sent" wording the user already sees elsewhere. The progress row is a static view, ProgressBarContainer.tableRowToshowprogressbar, and this runs on the IntentService worker thread, so hiding it has to go through mHandler.post. Both the view and mHandler may be null if no activity is around, so I'll guard the post. I'll also re-check the view inside the runnable, since it can be cleared before the runnable executes. I'll update the doc comment to match.

Separately, the Unauthorized branch builds ThreadToUpdateToken from a `context` value. I'll pass getApplicationContext() instead so the token refresh isn't tied to whatever context was handed in. A test should throw from the data source or the upload and check four things: the notification is shown, the progress row ends up GONE, no crash happens when the row or handler is null, and close() is called exactly once on both the success and failure paths.